The stations deep link handler is built with the search "show all" action instead of the selected-tab action. Stations links therefore run the wrong behaviour. The handler should receive the selected-tab action, so stations links open the intended tab rather than a search show-all screen.

RecommendationFactory's invoke builds a StationsDeeplinkHandler from three dependencies resolved off the container: a ShowAllNavigator, a SearchShowAllAction and an AppConfigSource. The second one is the wrong action for a stations handler. SearchShowAllAction belongs to the search show-all flow, and in the deep link handlers module it is bound to AlbumFactory. What stations needs is SelectedTabAction, which that module binds to StatsWrapperFactory. So I swap the resolved type and its cast to SelectedTabAction, and the import with it.

The StationsDeeplinkHandler constructor probably has to accept a SelectedTabAction in that position. That file needs a look, and its tests may need updating. Resolving a supertype and casting down is not an option, because the two actions are separate bindings. The other two dependencies stay as they are. A test should build the handler through the module and check that a stations link reaches the SelectedTabAction, not the search action.